FirstViewModel is hard to read in two places. The APK install path compares the SDK level against a bare 24. The loading helper's boolean is called showError even though setting it hides the error panel. Readers misjudge both spots. Behaviour should stay exactly the same.

When the downloaded APK is installed, the code checks Build.VERSION.SDK_INT >= 24 before it builds a content URI through FileProvider. The number is correct, but nothing at that spot says which release it refers to. Writing it as Build.VERSION_CODES.N says the same thing, Android 7.0 Nougat, and keeps the value unchanged. The second spot is showLoading(message, showError). When showError is true, it sets errorPanelVisibility to GONE. That is the opposite of what the name suggests. Naming the parameter clearMessage matches what the flag actually does.

Both edits are pure readability fixes. Callers pass the flag by position, so renaming the parameter doesn't affect them. Companion cleanups in ChannelsViewModel fix names and constants in the same way. No test needs new assertions. An existing check probably still holds: showLoading with true hides the error panel and with false leaves it visible.